On the add-timer screen, the time selector row does not show its caption, so users see a time picker with no label. The row should display its title, "时间" (time), like the other rows on the screen, and the timers test should check this.

SelectTimeView's initControl looks up the TimePicker and switches it to 24-hour view, but it never touches the title TextView in the layout. The row has a title value, probably set from layout attributes, but nothing puts it on screen. So on SetTimeAddActivity the timeSelectItem row appears untitled while neighbouring rows such as windSelectItem presumably show their labels. The fix is to look up tvTitle in initControl and call setText with the stored title. Still to check: whether title is assigned before initControl runs, since setText with a null title would leave the label empty.

In TimersTest, after clicking "添加" and confirming SetTimeAddActivity is on top, I find timeSelectItem, read its tvTitle child, and assert the text is "时间". That fails while the label is unset and pins the wiring between the view's title and its layout.